The location service compares the SDK level against a raw 23 and sets the notification priority with a raw 1. Those bare numbers hide what they mean. Replace them with the named platform constants so readers can see the intent, without changing behaviour.

Right now the permission guard reads Build.VERSION.SDK_INT >= 23. The notification builder gets its priority through a call to a with the argument 1. Both are magic numbers. 23 is the Marshmallow level, where runtime permissions and checkSelfPermission start, so Build.VERSION_CODES.M says the same thing by name. The 1 is the high priority level, which is Notification.PRIORITY_HIGH. Both swaps compile to the same values, so the logic for fine and coarse location and the notification fields stay as they are. The builder's methods have unclear single-letter names, but I leave them alone and change only the literal argument.

MapsActivity is getting the same kind of cleanup, with the raw call-action string replaced by Intent.ACTION_CALL. A test should check two things. On API 23 and above with neither permission granted, no location listener is registered. The foreground notification also still carries high priority and the service category.